The avatar load in the ranking list row calls Glide through single-letter method names (a, c, a) after diskCacheStrategy. This hides whether placeholder, error and the circle transform are set. It should use Glide's readable request-builder methods with the same behaviour, so the code can be read and maintained.

In RankingUserItemView, when the user has an address and passes both rank checks (not in game, video enabled), the row loads the remote picture with Glide. The chain sets diskCacheStrategy(DiskCacheStrategy.SOURCE) by name, then calls a(avatarDrawable), c(avatarDrawable) and a(circleTransformation) before into(profileView). From what is passed, these are probably placeholder, error and transform. The single-letter names say none of that, and it is unclear whether they compile against the Glide API the project now uses. The calling and incoming-call fragments and the notification helper are moving to load/placeholder/error/transform/into in the same way, so this row should match them.

I will only rename calls and keep the same order and arguments: placeholder and error both show avatarDrawable, and transform takes circleTransformation. Behaviour should not change. When the condition fails, the row still clears the pending load before it sets the generated avatar. A test should check that a reused row shows the circular avatar while the image loads, shows it again if the load fails, and never shows the previous user's image.